In the customer list, each row shows the customer's name and route but not their fleet, so a salesperson can't see at a glance what a customer needs. Each row should show a summary of the stored fleet details, ending with the demand and the tyre brands.

The customers test creates eleven customers through the API, then opens the list from home. It checks only that the newest one, "Route10 …", is at position 0, scrolls to position 9, and waits for paging to bring in more items. No fleet information is checked anywhere, even though each row probably has a fleet-info text view (add_customer_fleetnfo_item_text) that still needs to be bound properly from the customer data. I'll store fleet details for the newest customer through the real NetworkCalls.addFleetDetails call, with demand "12" and brands ["Roadmax"], before fetching the total. That way the row is filled from the server's own list response and not from test-side data.

The assertion should check that the text ends with "Demand: 12, Brands: [\"Roadmax\"]". An exact match would tie the test to whatever comes before, and the main point is that demand and brands are passed through. Brands come back as a JSON-style array string. The adapter probably shows that string as it is, and the check pins that down. Other rows without fleet data should still bind without crashing, and the existing scroll and paging checks stay the same.